Every test suite declares its own copy of the phone key codes (UP, DOWN, LEFT, RIGHT, FIRE and the soft keys) as local magic numbers. The copies can drift apart. Tests should all use one shared, authoritative set of key codes from the phone harness.

SettingsTest presses volume keys through Ui.RIGHT and Ui.LEFT, which are constants on the package's Ui helper. Ui holds a hand-written table of key codes, the same one that MenuTest repeats and that RaceTest repeats without LEFT_SOFT. The plan is to keep these codes in one place, on suite.Phone, which already sends the keys. Once Ui no longer declares LEFT and RIGHT, this test will not compile until it calls Phone.RIGHT and Phone.LEFT instead. The test already imports Phone, so the change is only the qualifier. I could re-export the codes from Ui, but that would leave a second source again.

The behaviour under test does not change. RIGHT from volume 3 goes to 4. RIGHT again wraps to 0 and the music stops. LEFT wraps back to 4 and slot 0 plays again. The icon-flag check stays the same. If the new Phone constants keep the same values as the old table, these assertions should still pass. That is what this test confirms.